The spacers that reserve room for the bottom coupon strip, in both the bottom app bar and the order-status button, should match the strip's real height. Right now they refer to a lower-case `bottomCouponAreaHeight` and pass it straight to `Modifier.height`, which takes a dp length. The coupon row defines `BottomCouponAreaHeight` as a plain number instead. The 30dp height should be defined once, as a dp value, and every layout should use it directly.

`BottomCouponAreaHeight` is a bare `30f`. `BottomCouponArea` turns it into a length by adding `.dp` in three places: the row height and both 24dp-wide arrow slots. The composable singletons import `bottomCouponAreaHeight` (lower-case) and hand it to `Modifier.height`. That name doesn't match the constant here, and even the capitalized one is a Float, not a Dp. So the spacers can't pick up the same height as the row. I'll make the constant itself `30.dp` and drop the `.dp` suffixes inside `BottomCouponArea`. The row and both slots keep the same 30dp height, and the KDoc about 10dp top and bottom padding stays accurate.

I could add a separate Dp alias or convert at each spacer, but that would keep two representations of one number. The singletons switch to the capitalized import. `BottomAppBarHeight` is probably being renamed the same way elsewhere, and the new `SecondCategoryTabHeight` already follows this Dp style.

I still need to search the project for any other `BottomCouponAreaHeight.dp` or Float arithmetic on the constant. Those uses would stop compiling once it is a Dp.

A test should check three things:
- the coupon row measures 30dp tall;
- each arrow slot is 24dp by 30dp;
- both reserved spacers are 30dp tall.